The video float view and nearby ad classes are noisy to read and build. Logging calls wrap their arguments in explicit object arrays and box primitives by hand, and some warning suppressions no longer guard anything. Elsewhere, raw collection types cause unchecked warnings. I want these call sites cleaned up so the code reads naturally and compiles without needless warnings or suppressions. Log output and runtime behaviour must stay exactly the same. This matters because stale suppressions and boilerplate hide real warnings and make future edits harder to review.

In VideoFloatView, every AdLogger.debug call builds its own `new Object[] { ... }`, and some also call Integer.valueOf on an int such as backgroundColor. Other code already calls AdLogger.debug with several plain arguments, for example `"VideoContainer", "density is:", ...`. So debug is probably declared as varargs over Object, and passing the elements directly builds the same array. Autoboxing then produces the same Integer values as the explicit valueOf calls. The printed messages stay identical. Only the noise at each call site goes away.

The `@SuppressWarnings("unused")` on the protected `width` field has nothing to suppress. The constructor assigns the field, and a protected field is visible to subclasses, so compilers normally would not flag it as unused. I drop the annotation and leave the field as it is. The sibling files have the same pattern. AdView and AdListPrefHelper use raw HashMap, ArrayList, Iterator and WeakReference, and AdListPrefHelper suppresses unchecked warnings on its keys iterator and its TreeMap. Giving those types parameters removes the casts, and those suppressions can go as well, so they change alongside this file. I am deliberately not touching the message text or the order of statements. This is a tidy-up, and changing what gets logged would make it harder to verify.

The edge case I have to check is overload resolution. If AdLogger has a single-String overload alongside the varargs one, one-argument calls must still bind to the same method. Two-argument calls with String arguments will still land on the varargs form. The overload set still needs a look before I commit to this. A test should pin down that each rewritten call logs the same text as before, including the formatted `visibility: %s dim(%d, %d)` message. It should also check that the affected files compile with no new warnings.